The binding classes, starting with CustomColumnOperandBtsheetBindingImpl, refer to view ids through `in.swipe.app.R$id`. Normal Java source cannot name a nested class that way, so these classes fail to compile. They should use the standard `R.id` references so they build with the app's resources.

Right now CustomColumnOperandBtsheetBindingImpl imports `in.swipe.app.R$id` and fills `indexByViewId` in its static block. It maps columnNameTitle, closeIcon, divider and operandRV to slots 1 through 4. `R$id` is the binary name of the nested `id` class inside `R`. Java source should reach that class as `R.id` through an import of `in.swipe.app.R`, so the `R$id` form is the cause of the problem. The fix is to change the import to `R` and write each key as `R.id.<name>`. The view names and slot indices stay exactly the same, so the mapping does not change.

The same pattern shows up in the sibling bindings: CustomDialogBindingImpl, CustomFieldLayoutBindingImpl, BankFundTransferBottomSheetBindingImpl's `sViewsWithIds`, and others. I'll apply the identical rewrite across all of them so the module compiles as a whole. Each referenced id still needs to exist in the app's resources. A good check is that the module builds and that each layout inflates with its views bound to the expected slots.